The volume animation in AudioFocusVolumeController still reads focus progress through getFocusProgress() calls. Since the Focusable contract is moving to a Kotlin property, the controller should use that idiomatic property access. That keeps it in line with the interface and keeps it compiling. The step-until-target behaviour and the failure toast should stay as they are.

animateFocus reads the current fraction with getFocusProgress() before the loop and again after each setFocusEnabled call. If the value has not moved, it shows the "音量调节失败" toast and returns. This matches what the doc comment says: an unchanged fraction ends the loop at the max or min volume. The Focusable side is probably becoming a `focusProgress` property instead of a getter method. Once that happens, these explicit calls should become plain property reads. In Kotlin, property syntax is the natural form, and it may be required if the getter is no longer exposed under that name.

The change is purely mechanical. I replace all three reads, the initial one and one in each of the increase and decrease branches, with `focusProgress`. The comparisons against target and checkProgress stay untouched. Other implementers of Focusable and their callers probably need the same update, which still needs a look. A test should confirm that the loop still stops when progress stalls and still reaches the target in both directions.